The numeric input filter checks the wrong number whenever the user edits anywhere but the end. Inserting a digit before existing ones, or typing over a selection, gets accepted or rejected as if it were appended. Limits should apply to the text the field would actually show.

Right now `filter` builds the candidate by joining the whole of `dest` with the whole of `source`. It then rejects the input when the result is not a valid int, or when it exceeds `length-1` or `number-1`. That only holds for appending at the end. With "12" in the field and the cursor at the front, typing 5 gives "512" on screen, but "125" gets checked. Replacing a selection is worse: the selected characters are still counted, and so is all of `source` instead of just `start..end`. The fix is to build the real post-edit string: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Parse that against the same limits. I could special-case insertion positions, but splicing handles append, insert and replace the same way. The deletion early-return stays as it is, since returning "" for an empty replacement just lets the deletion happen. Its comment is wrong, though, and I'll correct it.

Tests should pin down a few cases. Appending must behave as before. Inserting at position 0 must be judged on the spliced value. Replacing a selected range must ignore the replaced digits. A value equal to either bound must be rejected. Non-digit input must still be refused.